Both training-file adapters, the downloaded list and the not-yet-downloaded list, copy the row's `trainfile` into a throwaway local `tfile` inside their click handlers. They then read `FileName`, `TrainId`, `FileTitle` and `FileType` through that copy. The extra name adds noise and makes the reader wonder whether the two might differ. Please tidy the click handlers so they use the row's file directly. Nothing should change for users: the same save path, URL, extras and player choice.

In the downloaded-list adapter's click handler, `Trainfile tfile = trainfile;` only makes a second reference to the same object. Everything after it goes through `tfile`. It builds `savePath1` as the default save root, `File.separator`, "tmp1" and `FileName`, and appends `FileName` to `BuildConfig.END_POINT`. It also fills the bundle with `TrainId` and `FileTitle` and checks `FileType` for "pdf" or "mp3" to pick `PdfShowActivity`, `VoicePlayerActivity` or the default `VideoPlayerActivity`. The not-downloaded adapter has the same alias in its `onClick`, where it feeds `savePath1`, the URL and `createDownloadTask`. No fields are read differently through the alias, so it can go. I drop the declaration and point every use at `trainfile` itself. I could keep the alias and rename it, but that keeps the two-names-for-one-object confusion, so inlining is simpler.

I change both adapters together so that they stay consistent. The existing comment says the two must build the identical "tmp1" + `FileName` path, and I don't touch that expression beyond the variable name. `trainfile` is probably effectively final or a final local, since the anonymous listener already captured it to build the alias. Removing the alias doesn't change that, but I'll make sure it still compiles. Behaviour should be identical. A test, if any, should pin the save path, the URL, the bundle's `TrainId` and `fileName`, and the activity chosen for "pdf", "mp3" and other types.